The sheet component behind the dialogs has been reworked. Its builder now takes a click listener under a different setter, the callback method has a different name, and the builder finishes with a different call. The gender filter in the select screen still uses the old names, so it no longer compiles. It needs to keep working as before.

In showGenderFilter, the select screen builds a bottom sheet from the d_gender_filter layout. It does this through BaseDialog.BaseDialogBuilder, registers a DeleteOptionsCallback through setOnViewClickListener, overrides onViewClick, and ends with build(). The reworked BaseDialog and its callback now use setOnClickListener, onOptionClick and create(). The other callers, BottomDialogBuilder.create and PromptDialogs, already use those names, so this fragment is probably just one caller that has not been updated yet.

The smallest fix is to rename the three call sites and leave the body of the switch untouched. The gender handling, the findView lookups for the all and female buttons, and the cancelable bottom gravity all stay as they are. I could route this through BottomDialogBuilder.create, and that helper takes a cancelable flag and sets up the builder the same way. I would rather keep this step a pure rename. One thing to check is the new listener's signature. It still gets the dialog and the clicked View, and the sheet only sends clicks for views that have an id, so the ids in the layout must stay set. A test should open the filter, tap each gender option and confirm that the filter and the button states update the same way as before.